Red packet cover and result pop-ups in RedPacketObserver are set up through XPopup builder calls with unclear one-letter names such as l, e, g, a and F. This makes it hard to tell what animation, outside-touch or destroy behaviour each pop-up has. The setup should read clearly and match the builder's named API, the same API other call sites and the pop-up tests use, without changing how the pop-ups behave.

Right now RedPacketObserver opens UserRedPackageCoverPopUp and UserRedPackageResultPopUp on an XPopup.Builder through l, e(false), g(true), a(popup) and then popup.F(). From the other call sites being moved over, these map one-to-one. l sets popupAnimation, here ScaleAlphaFromCenter. e is dismissOnTouchOutside, f is hasShadowBg, g is isDestroyOnDismiss, a is asCustom and F is show. The new test already drives XPopup through popupAnimation, dismissOnTouchOutside, isDestroyOnDismiss, asCustom and show, so the builder probably exposes those names. The short ones are what stops this file from reading cleanly.

I'll swap each call for its named counterpart with the same arguments. Both pop-ups keep scale-alpha animation, stay open on an outside tap (false) and are destroyed on dismiss (true). The branch that shows the existing coverView or resultView stays the same. KouLingScrollBannerView, AitManager, ViewJumpManager and MessageActionHandler get the same mapping. Whether the short-name methods can go from the builder still needs a look across the rest of the project. A test should show a pop-up over a real activity and check that it attaches to the content view and detaches after dismiss.